Opening the "me" tab stalls the UI. When the portal answers slowly, or not at all, the tab can sit frozen for up to two seconds while it fetches the channel grid, and then it shows a timeout toast. The tab should open immediately whatever the network does. The loading cover should disappear once the request finishes, and it should also disappear at once when no network is available.

In data(), MeFragment starts LoadTask_subchannel and then calls get() with a 2 second limit. That blocks the main thread. The block also gains nothing: onPostExecute is posted to the main thread, so it runs only after data() returns, even after a timeout. I will drop the get() and the TimeoutException toast and just call execute(), which lets onPostExecute hide the loading layer and fill the grid whenever the request ends. I should check that onPostExecute really hides ll_jiazai on every path, including a failed request. The two no-network branches never start the task, so they have to hide ll_jiazai themselves, or the cover stays up forever. The static recyclerview becomes an instance field, because a static one points at whichever view was created last. The adapter should also cancel the Picasso request and clear the picture when a recycled holder gets an empty image path.

For the test, I point the proxy at a ServerSocket that accepts connections and never answers, click tab_me, idle the main looper, and assert that this takes under 2000 ms. After restoring the proxy port, I wait for the cover to turn GONE, so the request is shown to end and the cover to clear.